In the search task, the variable holding the fetched page body is called tempUrl and the compiled pattern is called SITE_P_PATTERN. Both names are misleading: one holds HTML rather than a URL, and the other is unclear. They should say what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

Right now run() stores the result of HttpUtil.fetch in activity.pageContent and copies it into a local called tempUrl. That local is the whole page body, not a URL. It is compared to "404", checked against a 500-character minimum, and handed to a Matcher built from regex. The pattern local, SITE_P_PATTERN, gives no hint that it is the search-result pattern. I'm renaming them pageHtml and SITE_SEARCH_PATTERN. Both stay local, so nothing outside the method depends on them, and I don't have to touch the fields on activity. I'm keeping the local copy on purpose: activity.pageContent is set to null on failure, yet the text is still parsed afterward, as the existing comment says. Reading the field directly would break that.

This is a pure rename. The conditions, the handler post and the match loop stay the same. A test could confirm that a short or "404" body still clears pageContent and still gets parsed.